The Utility constants used throughout the app have single-letter or cryptic names such as p, q, y, u, I and T0. Nobody can tell from a call site which preference, font or URL is meant. Readers have to open Utility to work out each lookup, and mix-ups slip through review. Every use, including those in the side panel adapter, should read by meaning.

In SidePanelAdapter, the constructor loads its typeface through Utility.p. The fallback icon background comes from the preference key Utility.y, and per the comment it is later parsed with Color.parseColor. In onBindViewHolder, Glide loads the icon from Utility.T0 joined with item.getCode(). Other files use the same fields: y for the theme colour, q for the bold font, I for the email and u for the event timezone. So I rename the fields in Utility to THEME_COLOR, FONT_REGULAR, FONT_BOLD, EMAIL, EVENT_TIMEZONE_NAME and ICON_BASE_URL, and update every reference. I also update the comment that names Utility.T0.

I am renaming and not adding aliases beside the old names, because two names for one key would keep the confusion alive. Values and behaviour stay identical: the same preference keys, font paths and base URL. The stored colour string still has to parse, and the Glide IllegalArgumentException catch stays as it is. The compiler will catch any reference I miss, so no other call site can be left on an old name. A test should pin down that the constant values are unchanged, so stored preferences still resolve.